The card details screen is named CardDetails, which doesn't say what it is. The name should be SharedCardActivity, in line with the app's other *Activity screens. Every place that opens it must keep working, including tapping a category "2" push notification, which should still open the card given by its dataID.

The messaging service handles incoming pushes by category. For category "2" it builds an Intent to CardDetails, puts dataID under the "CARD_ID" extra, adds FLAG_ACTIVITY_CLEAR_TOP and posts the notification. Now that the class is renamed, the import and that Intent target are the only references here that break. I'll swap them to SharedCardActivity and leave the extras, flags, request code and notification id as they are, so the receiving screen still reads "CARD_ID" the same way. The comment about request code 0 and id 0 being shared across branches describes behaviour I'm not touching, so it stays.

Other callers (CardFragment, SearchActivity, FolderActivity, NotificationActivity, ReceiveCardActivity) need the same swap, and the manifest entry probably does too. The Preferences package is also becoming lowercase there. I'll grep for leftover CardDetails references. A check should confirm that tapping a category "2" push launches SharedCardActivity with the right CARD_ID.